Across many activities, including the business center screen with its GetUserLevel and GetBDCenterData requests, the onSuccess overrides for OkClient.EntityCallBack do not match the base callback's signature. They declare a non-null response, and some use a nullable generic argument. This breaks the build. The overrides should match the callback's real contract again so the app compiles and keeps working.

In this activity, both request callbacks override onSuccess with a non-null Response<NewServiceModel?>. Judging by how the other activities are being aligned, the base EntityCallBack most likely exposes onSuccess(Response<T>?) from a Java signature, and T is NewServiceModel here. So the override needs a nullable Response whose type argument is a non-null NewServiceModel. Otherwise the override does not line up with the inherited method. I want the same signature everywhere, so SaveAddActivity, RuleDetailActivity and SaveActivity also drop the nullable EntityCallBack<NewServiceModel?> argument. A few activities also switch bindingInflater from a property to getBindingInflater(), which probably matches a change to BaseActivity.

Once the parameter is nullable, every body still uses response.body() directly. I could rewrite each one with safe calls. Instead I start each override with requireNotNull(response), which smart-casts the parameter and leaves the existing logic alone, including the null-body early return. A null response now fails loudly instead of being silently skipped. I should still check whether the client can ever pass null here. A compile check is the main verification. A test could confirm that a normal response still reaches body handling.